The SOAP auth header builder in VigilManagerWebServicesHelper passes bare numbers as the node-type arguments when it adds the username, password and their wrapping elements. Readers have to know what 4 and 2 mean. The calls should say plainly which node kinds they add, with no change in behaviour.

The method that builds the AuthHeader element creates Username and Password child nodes under VigilManagerWebServicesHelper.NAMESPACE. It adds the credential strings to them with addChild(4, ...) and attaches each node to Auth_Header with addChild(2, ...). The integers are the node-type codes the XML Node API expects, and Node defines named constants for them: TEXT for text content and ELEMENT for child elements. I expect those constants hold 4 and 2, but I should confirm that in the Node class I'm compiling against. If they differ, this turns into a behaviour change and not a readability fix.

I'll replace each literal with its named constant and leave everything else alone: the element names, the namespace, the order of the children, and the returned Auth_Header. Other addChild calls elsewhere in the project probably use raw codes too and deserve a look, but that can wait. A test should serialize the header and check that Username and Password appear as element children of AuthHeader, holding the given text, in that order.